The recipe list's fetch task has stopped building now that the list fragment has moved to a new binding class, a new Firestore collections holder and a new favourites store. It still refers to old view and collection fields, and it calls Firestore, Crashlytics and RecyclerView methods by unclear short names instead of their public API names. Two behaviour bugs also need fixing. The loading step runs twice on every fetch. After stale favourites are purged, the next favourites page skips entries. The task should build against the new fragment and page favourites correctly.

Right now `RecipeFetchTask` reaches into `RecipeListFragment2` for `binding.refreshProgress`, `binding.loadMoreProgress`, `binding.emptyListText` and `binding.recyclerView`. It also uses `cloudDatabase.favouritesCollection` and `cloudDatabase.recipesCollection`. The fragment now holds a `RecipeListRecyclerBinding` and a `FirestoreCollections`, so I'm pointing the task at the names those expose. The refresh spinner becomes `loadingContainer` and the load-more one becomes `listViewScrolling`. The empty label is `emptyRecipeTextView`, the list is `recipeListView`, and the collections are `favouritesRef` and `recipeRef`. `DeleteRecipeTask` is being moved to `loadingContainer`, `recipeRef` and `recipeStepRef` in the same way, so the two tasks stay consistent.

The query code calls methods like `G`, `h`, `r`, `o`, `x`, `F`, `I`, `e` and `i`. These names are unclear, and from how they're used they line up with the Firestore API. I'm writing the real calls: `whereEqualTo`, `get`, `orderBy`, `limit(15)`, `startAfter`, `whereArrayContains`, `document`, `getDocuments`, `toObject` and `getId`. `FirebaseCrashlytics.a().d` becomes `getInstance().recordException`, and the scroll nudge becomes `smoothScrollBy(0, 100)`. The query logic must stay exactly as it is. That means the same filters on coffeeType, userId and shared, a descending sort on `sortField`, a limit of 15 only on the public tab, `startAfter` only when `lastSnapshot` exists, and the lowercased search term on `nameArr`. Renaming things is no excuse to change any of that.

The first behaviour bug is in `doInBackground`. It posts `onPreExecute` to the UI thread through `runOnUiThread`, with a comment saying this is because the method touches views. As far as I know, `AsyncTask` already calls `onPreExecute` on the main thread before `doInBackground` whenever the task is started through `execute`. So the method probably runs twice, and the second run races the background work. If a fast failure path has already hidden a spinner, that second run can show it again. I'll drop the manual post and let the framework call it once. I still need to check every call site and make sure each one starts the task with `execute` or `executeOnExecutor`. If anything invokes `doInBackground` some other way, it would lose the spinner and `state.isLoading = true`.

The second bug is in the favourites paging. For every id it requests, the loop runs `state.offset++`. That is on purpose, since offset counts requested ids even when the recipe behind one is unusable. After the results come back, ids whose recipe is missing, or is neither shared nor owned by this user, stay in `favourites`. They are then purged and `saveFavourites()` is called. Once those ids leave the stored list, every later id moves down by that many positions. The offset still points past them, so the next page would skip exactly `favourites.size()` real entries. I'll subtract `favourites.size()` from `state.offset` right after saving, before the warning message is built. I'm adjusting the offset rather than counting only the usable ids in the loop, because the purge happens asynchronously after the offset has already been advanced. The adjustment belongs at the point where the list actually shrinks.

There are some edge cases. If nothing is purged, the subtraction is zero and has no effect. If every requested id is purged, the offset goes back to where the page started, which is correct because those positions are now held by the ids that followed. I'm relying on `removeRecipeId` and `saveFavourites` to really shorten the ordered list that the offset indexes. That is probably true of `FavouritesStore`, but it still needs a look.

For tests, I want to check that one fetch sets the loading spinner visible once and that nothing re-posts it afterwards. For favourites, I'd set up a page where some ids point at missing or private recipes, then confirm the following page begins at the first id that was not purged. I'd also re-check the public query against a fake collection to confirm the limit, the cursor and the search filter are still applied in the same order.